The temperament editor tests assume that clicking OK on an alert dialog applies its effect at once. In the Set value, Overwrite and Delete flows they assert straight after the click. When the dialog's positive-button listener runs from the app's looper instead, these assertions check state before it has changed. The tests should run the pending work after confirming, so that they check the real result of the confirmation.

Right now the editor test does two things. In the Set flow (pick 999) it calls getButton(BUTTON_POSITIVE).performClick() on the dialog it holds. In the Overwrite and Delete flows it calls the shared confirm() helper, which clicks the latest alert dialog's positive button and does nothing more. Both then assert on t.shiftedCents(), the toast text, customTemperaments or customNames. Since the listener is now handled from the looper, nothing has run when those asserts fire. The test also runs under Robolectric, and with ShadowChoreographer no longer paused in the other test classes, frames and posted work probably only advance when the harness is stepped.

The shared confirm helper in the protocol test is changing. It becomes confirm(app, alert), which clicks OK and then calls app.run(0.1) to step the looper, plus confirm(app) for the latest alert dialog. I'll use those here. The Set dialog is held as a local, so it goes through the two-argument form. The Overwrite and Delete prompts use confirm(app[0]). Keeping one helper means no test can forget to step the looper. Calling app.run inline at each site would also work but would repeat itself.

The tests still have to pin down the same outcomes. Entering 7.5 stores 7.5 cents. Entering 60 shows "Error: Out of range" and leaves 7.5 unchanged. Overwrite clears the custom temperament, and Delete drops the name and resets the DSP value. These are now checked after the listener has actually run.